Across the pb views, including PicShowCardView, visibility is set and compared with bare integers like 0 and 8. Readers have to remember what each number means. I want these replaced with Android's named visibility constants so the intent is clear, with no change in behaviour.

In PicShowCardView's data binding, the title and description views are hidden with setVisibility(8) when StringUtils.isNull reports the text as empty. Otherwise they are shown with setVisibility(0) and given their text. The numbers are the values of View.GONE and View.VISIBLE. Nothing else in the code says so, apart from a comment in SubPbListAdapter that spells out the mapping by hand. I will use the framework constants instead of adding local named constants. The class already refers to View, since it implements View.OnClickListener, so no import is needed here. In files that don't reference View yet, such as PbHideAnimationListener, I need to add android.view.View.

This is a pure rename. The values compile to the same integers, so the view's branches, text assignment and supportNoImage handling stay exactly as they are. I have to check each call and comparison so that 8 becomes GONE and 0 becomes VISIBLE, and never INVISIBLE. This matters most in equality checks like the GONE test in PostActionDialog, where INVISIBLE items deliberately count as shown. Existing tests on visibility with null or empty title and description should still pass unchanged.